The recommendation screen crashes in two cases. One is a download broadcast whose app id is not in the current list. The other is opening the screen when no recommendation operator has been set up. Unknown download events should be ignored without crashing, and the screen should simply close when there is no operator.

Right now DownloadReceiver looks up the bean with getBeanDatas().get(indexOf(tmp)). When the broadcast carries an id the list doesn't hold, indexOf returns -1 and get throws. In RecommendAct, when recommendOperator is null, finish() is called but the method keeps going. The next statement reads recommendOperator.isPreLoad() and throws a NullPointerException. The adapter's getCount also dereferences the operator without a null check.

The fix is to keep the index in the receiver and return early when it is negative. That drops unknown ids, and no item's state is touched. I'll add a return after finish() so nothing else in that method runs. I'll also make getCount return 0 for a null operator, in case the list asks for its count during teardown. The tests need to pin down two things. First, after a broadcast for an id that isn't in the list (the test uses "9"), bean(1) should still be in state 276. Second, creating the activity with a null recommendOperator should finish it without throwing.